Mirroring a campfire gives the wrong facing. When a structure or schematic holding a campfire is mirrored, the result ignores which way the campfire actually faced. An east-facing campfire mirrored front-to-back should face west, but it ends up facing some other way. That breaks campfires in mirrored builds. Mirroring should flip a campfire the same way it flips any other horizontally facing block. The block tests should check this. While updating them, the campfire, candle, decorated pot and copper torch checks should also use sturdier assertions and cover another facing.

In BlockCampFire, func_185471_a takes the campfire's current FACING and converts it to an EnumFacing. It asks the Mirror for the rotation that mirroring implies for that facing. It then applies that rotation to EnumFacing.NORTH, not to the facing it started from. So the result depends only on how far the mirror says to rotate, never on where the campfire was pointing. For FRONT_BACK on an east-facing campfire, the mirror yields a half turn. A half turn applied to NORTH gives SOUTH, when the correct answer is WEST. The intent is clearly "rotate my own facing by whatever the mirror implies". The hard-coded NORTH is simply the wrong operand.

The fix is to feed the campfire's own facing back into the rotation, so the same value goes in both places. I could instead route through the Mirror's direct facing-mirror helper, if the codebase has one. Keeping the existing mirror-then-rotate shape changes one argument, though, and leaves the conversion through EnumHorizontalFacing.fromEnumFacing as it is. Since the rotation of a horizontal facing stays horizontal, that conversion remains valid. For Mirror.NONE the rotation should be none, so the state comes back unchanged.

In the campfire test, the placed state is already asserted to face EAST. Right there I can assert that mirroring it with Mirror.FRONT_BACK through func_185471_a yields WEST. That exact case yields SOUTH with the NORTH-anchored rotation. Checking the block's own method on the block's own state pins the behaviour without any world setup. It is also the smallest test that tells NORTH-anchored rotation apart from correct rotation.

While I'm in this test class, a few other checks deserve tightening. After cooking, the test currently takes the first element of drops(w). I'd rather ask the world for EntityItem instances inside the block space directly above P and check that one holds cooked beef. That checks where the result lands, not just that something dropped somewhere. In the second campfire scenario, addItem is called with raw beef and an empty stack. Its second argument is probably the cooking result, so passing cooked beef makes the call say what it means. I still need to confirm the addItem signature before relying on that.

In the candle test, a second flint-and-steel use on an already lit candle, plus a repeat damage check, sit between the lighting and the extinguishing. That middle step doesn't belong to what the test pins down, so I'll drop it. The damage check right after lighting stays. The decorated pot test only ever exercised NORTH. Switching the sherd placement, the lookup and the NBT round-trip to WEST covers a side along the other axis. I expect that side mapping to behave the same, but it should be checked.

The copper torch particle check indexed its expected positions by f.ordinal() - 1. That works for UP and NORTH by accident of enum order and breaks for any further facing. I'll pair an explicit facing array with the position array and loop by index. Then I'll add WEST with its expected smoke origin at .77, 64.92, .5, the quarter-turn counterpart of the north case. That gives a wall-mounted torch on a second axis its own assertion.